When a student's session has ended on the server (for example, the server forgot the login) and they open the group search screen from the community tab, the app should close that screen and send them back to the login screen. It should not leave them on a screen that can never load. A test should pin this behaviour down.

The test sets up the situation like this. The student logs in, reaches the community view on the home screen, and then the fake server is reset so the session token is no longer valid. Tapping right_button on the community view opens TS_FindCommunityActivity. That screen asks the server for groups and gets back whatever "not logged in" response the backend gives. I still need to check how TS_FindCommunityActivity, or the shared request handling behind it, reacts to that response today. Other screens probably already route an expired login to TS_LoginActivity, and this screen probably drops the error or shows a toast instead.

I would rather fix this in the common response path where the "session ended" code is handled than add a special case inside this one activity. That way every screen that lists groups behaves the same. The test waits until the find activity is finishing, then asserts that the next started activity is TS_LoginActivity. Both parts matter: the broken screen must close, and the user must actually land on login, not just go back to home.